In the advance cache, the private field that records which font revision the cache was built against is called `fonts`. The name reads like a collection of fonts, not a revision number, which makes the invalidation check confusing to read. The field should be renamed so its purpose is clear, with no change in behaviour.

The `Advances` object keeps a per-font map of cluster advances. Before each lookup, `of` reads `FontManager.revision` and compares it with a volatile int that starts at -1. If the two differ, it clears the whole cache and stores the new revision. That int is named `fonts`. Next to the `cache` map keyed by `PolyFont`, the name suggests a set of fonts, when it is actually a revision stamp. The doc comment already says "font revision the cache was built against", so only the identifier is wrong.

I'm renaming it to `cachedRevision`. That matches both the comment and the local `revision` it is compared against. It stays `@Volatile`, private, and initialised to -1, and the clear-then-assign order is unchanged, so behaviour doesn't move. The field is private, so no other code should refer to it. No new test is needed, though an existing test that invalidates the cache when the revision changes would still be worth running.